Some spots in the session view model read worse than they should. The export fallback chains a `.let` block onto a `check` call in an unbraced `else`, which hides that the gallery save only runs after the API-level guard passes. A throwaway variable and a vaguely named one add noise. Tidy these so intent is obvious, with no change in behaviour.

In the export path, when there is no `targetUri`, the code runs `check(Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)` and then calls `.let { Exporter.saveToGallery(...) }` on its Unit result. It works: `check` throws with the "Android 8/9 …" message before the lambda runs on older devices. But it reads as if the save depends on a value coming out of `check`, and the brace-less `else` merges visually with the `if` branch above. I'll make it a normal braced `else` with the `check` as one statement and the gallery save as the next. The order, the message text and the surrounding `try`/`finally` stay as they are, so failures still reach the same cleanup.

Two smaller things. In the reorder handler, `newId` is just `s.templateId` under another name. The comment already says the template stays when the count is unchanged, so passing `s.templateId` straight to `adaptiveParams` says that more plainly than a variable that suggests a new id. In the add-text handler, `slot` only ever feeds `positionY`, so naming it `positionY` matches the field it sets. The formula stays the same: 0.42 plus 0.08 per existing text, capped at 0.82. None of this changes behaviour. The worthwhile test is that exporting with a null `targetUri` below Q still throws with the same message and does not call `saveToGallery`.